The player window tests only check starting a lesson, next, back and the topics list. The rest of what a user does in the window has no tests: reloading an edited lesson, the prompt at the end of a lesson, lessons that refer to other lessons, opening a lesson in a second window, exiting, saving to a file, exporting panels, the About dialog, and starting as an applet. A regression in any of these would go unnoticed. I want tests that cover each of these behaviours and run reliably, so that a stuck modal prompt fails the test rather than hanging the build.

The player test class only checks J1, J3, J4 and J6, and its header comment says so. The shared base class gives me a temporary folder, a way to write lesson files, menu presses, a `text` helper that paints a panel and reads its document, and an `answer` helper. That helper runs a call on another thread and clicks one named button on any modal dialog that appears. It is enough for one prompt with one known button. It is not enough for the menu commands I still need to cover.

Exit is the awkward one. It probably offers to save first and then asks whether to exit, so a single call meets two different dialogs, and each needs a different button. I could call `answer` twice, but both prompts come from one call, so that does not fit. Instead I will let `answer` take several labels and press the first one it finds on each dialog. Then "Cancel" answers the save prompt and "No" answers the exit prompt. I will also record the dialog titles it met, so a test can assert that the prompts were "Save" then "Exit". For the end of a lesson, the same record lets me assert that "Lesson Finished" appears and that no prompt appears once `suppressExiting()` is in effect.

More windows now paint at the same time, so `text` should do its painting and document read on the event thread through `invokeAndWait`. With that many modal dialogs, a missed prompt would block forever. A 60-second JUnit timeout on the base class turns a hang into a failure.

For the file chooser in "Print to File", `answer` cannot help, because approving a chooser is not a button press by label. I will poll from a helper thread for a visible dialog that contains a `JFileChooser`, found by a recursive search. Then I set the selected file and approve it on the event thread. The test should pin that the saved file is the lesson text preceded by a `\scene(Default)` line. "Print Separate" writes `expT.html` and `expG.jpg` relative to the working directory, not the temp folder. So I open that lesson by base URL and delete both files in a `finally`. I will check that the HTML contains the text, that the JPEG decodes, and that the dialogue index is still 0 after the export.

For the other behaviours, the reload test advances twice and then rewrites the file. It checks three things: the panel shows the new second dialogue and not the third, the content pane holds a single component so no panels are duplicated, and next still continues from there. For `refer`, I check that the other lesson plays, that `currentLesson` switches to o.lec, and that it then returns to t.lec. For `execute`, I find the second visible Framework by `filename`. I check it shows the first dialogue and not the one after `\scene(Two)`, then dispose both windows. For About, I find the dialog by title and check for the credits text.

The applet test needs an `AppletStub` and an `AppletContext`. A dynamic proxy that returns null is the cheapest context. After `init`, I locate the Framework and check that `isFrameworkApplet` is set, that no "Print Options" menu appears, and that playback still works. `DetectPluginApplet` should print the Java version, so I capture `System.out` and restore it in a `finally`. Each test disposes every window it opens so later tests do not see stray frames.